After I edit a reminder in the reminder editor and come back to the daily positive questions screen, the list does not fully reflect my changes. Only one row gets redrawn. Returning from the editor should show the current, up-to-date list of questions.

At present, when onResume sees `hasPendingResult`, it only calls `notifyItemChanged(1)` on the adapter. That redraws position 1 from whatever data the adapter already holds. If the reminder editor changed the underlying data, the adapter's list is stale, and other rows may need to change too. That might mean rows appearing or disappearing, or positions shifting. A single-item notify can't express any of that. So I want the adapter fed a freshly built list: `adapter?.update(buildQuestionList())`, which the fragment already uses to construct its contents.

I'm not going to keep `notifyItemChanged` with a better position. Guessing which indices changed is fragile, and rebuilding is cheap for a short list. The existing try/catch and the clearing of the flag on every resume stay as they are. The comment on `hasPendingResult` also needs updating so it describes a rebuild instead of "redraw only position 1".

A test should pin down that returning from the editor after a reminder change shows the updated rows, including any change to the number of items.